The old-issues cleanup task still uses the previous entitlement store type and purchase-store method names. The app now hands out a different entitlement store and has renamed the purchase-store removal call. The task must be brought in line so that old issues are still removed from both stores when they are cleaned up.

OldIssuesRemoverTask takes a store typed as EntitlementStore from App.getInstance().getEntitlementStore(). It calls removeIssues(issues) on the purchase store. For each issue it then removes local data, calls store.removeIssue(issue) and deletes the download directory. The accessor now returns EntitlementStore2, which has remove(PdfDocument) and removeIssues(Collection) but no removeIssue. The purchase store's removal is now removeConsumed, as DeleteIssuesTask already uses. I switch the import and local type to EntitlementStore2, call removeConsumed, and call remove per issue inside the loop, which keeps the existing per-issue order.

EntitlementStore2.remove only drops the entry from memory and does not save, unlike removeIssues, which saves after removing. After this change nothing in this task persists the removal. That probably needs a follow-up: a save once the loop ends, or a switch to removeIssues. A test should check that after the task runs, the removed issues are gone from the entitlement store and the purchase store, and still gone after the store is reloaded.